The model that carries a transfer's cost and exchange details back from the detail request is called AccountMovement2. That name reads as a second version of AccountMovement and hides what it holds. It should get a name that says it describes transfer costs, with no change in behaviour.

Right now `loadTransferCosts` in this repository takes a `LiveData<AccountMovement2>` and passes it to a `TransferDetailTask`. That task turns a `SignedDeferredResponse` into an `AccountMovement2`, and returns null when the response is null. The object carries a description, reference, fee, tax, total, balance, limits and fee items. The signature fragment then copies it into a real `AccountMovement` through `mapToTransference`. The "2" suffix suggests the two types are interchangeable, and they are not.

I could fold the class into `AccountMovement`, but the mapping is deliberately not name-for-name (description goes to reference, fee to balance, and so on), and the voucher depends on those slots. So I am renaming the type instead. Every user has to follow: `BankServiceLoader`, this repository, `TransferViewModel`'s exchange info field and getter, `TransferDetailTask`'s generic type and transform, the fragment's observer and mapper, and the model class itself.

Nothing should change at runtime. The project should still compile, and a test should confirm that the mapped fields and the null handling behave as before.